Callers read the session token through an oddly named accessor, getToken2, instead of the plain token getter that UserPrefs exposes for its "token" preference. The logout and user-info requests should read the token through the standard getter. Token access then stays consistent and readable across the app.

Both the logout and the fetch-user-info transformations in LoginViewModel currently call UserPrefs.Companion.getInstance().getToken2() inside apply, so the token is read fresh from UserPrefs every time the trigger fires. The delegated property table in UserPrefs registers "token" under the signature getToken()Ljava/lang/String;. That makes getToken the natural accessor, while the meaning of the "2" suffix is unclear. I want to switch to getToken. I keep the call inside apply so a token stored after the view model is built is still picked up. Caching the token in a field would break that.

The same rename has to go everywhere the old accessor is used. That covers ScanViewModel, which also uses getLoginStatus2, plus CommonWebActivity, MainViewModel and UserOrderViewModel. UserOrderViewModel also moves from UserSession to UserPrefs. Any other users of the old names still need a search. A test should pin down that logout and fetchUserInfo receive the current token value at request time, including a token changed after construction.